The data channel's methods have misleading names. The file-download entry point is called `ensureSslProvider`, and the NLST/LIST entry point is called `resumeAt(int offset)`, although neither does what its name says. FtpClient reads as though it performs SSL setup or resume offsets when it is actually receiving data. The names should describe what the calls do.

In FtpClient, the file download calls `dataChannel.ensureSslProvider()`. That method sets up resuming from the file name, sets transferMode to 1, picks the line terminator from `transferType`, and drains the channel. The NLST and LIST cases call `resumeAt(2)` and `resumeAt(3)`. That integer is not an offset at all. It is stored as transferMode and selects how incoming data is dispatched: case 2 passes decoded lines to notifyDirList, and case 3 parses list lines. I am renaming these to `receiveFile()` and `receiveListing(int listMode)`. In FtpDataChannel I am also renaming the private `updateAuthorization` to `runTransfer` and the `listener4` field to `client`.

This is purely a rename. The arguments 2 and 3 stay as they are, and call order and behaviour do not change. I am not adding named constants for the modes for now, to keep the rename small. I should search the project for any other callers of the old public names, because they would stop compiling. The existing transfer tests should still pass unchanged.